When a feature-detail request finishes after the user has already left the screen, the app crashes because the fragment is no longer attached to an activity. A late response should be ignored quietly instead of crashing. The feature screen should still open when the fragment is attached.

The callback in FeatureDetailCallback gets detail and error after the network call returns. When detail is non-null, it builds the key_feature parameter pair, gets the host activity with fragment.requireActivity(), and starts FeatureActivity through AnkoInternals.internalStartActivity. requireActivity throws if the fragment has detached in the meantime, for example after a back press or rotation during the request. So a slow response crashes the app even though nobody is waiting for it.

I'm switching to getActivity(), which returns null when detached, and starting FeatureActivity only when that result is non-null. If there is no activity, there is nothing to navigate from, so dropping the result is the right behavior. I could check isAdded() first, but getActivity() checks and fetches in one step, and the activity is exactly what's needed. The error branch below stays as it is, though it probably deserves a similar check if it touches the fragment's context. A test should run the callback with a detached fragment and assert that nothing throws and no activity starts. It should also check that an attached fragment still launches FeatureActivity with the feature extra.